Symbol demangling misbehaves when the external demangler tool prints nothing. The demangler crashes with an uncaught exception, and the fallback name it would return mixes in the demangler parameters, even showing "null". When demangling produces no result, the original raw symbol name should come back unchanged.

Right now the output reader takes the first line with readLine() and calls trim() on it straight away. When the tool writes nothing, readLine() returns null and trim() throws a NullPointerException. Only IOException is caught, so the exception escapes. Separately, the fallback value handed to runDemangler is built with String.format("%s %s", parameterName, rawName). That isn't a symbol name at all, and with a null parameter it turns into "null <name>". I'll check for null before trimming, so rawName keeps whatever value it already had, and pass rawName alone as the fallback. I could catch the NullPointerException instead, but that would hide other faults.

Only the first line is read, and an empty or whitespace-only line still gets trimmed to an empty string. I'm leaving that behaviour as it is. Tests should cover three things. First, a tool that prints nothing should return the exact raw name with no exception. Second, a null parameterName should return the bare raw name. Third, normal output should still come back trimmed.